The picture browser screen crashes or misbehaves in two ways. Its current-user lookup does not match the single way the rest of the app now gets the logged-in user. It also divides by the image width even when that width is zero or missing. The screen should open reliably: it should read the logged-in user consistently and handle images with no known width without crashing.

In onCreate, MyBrowserActivity reads myUserId through getCurrentUser() on UILApplication. Its listeners use other accessors: CommentSubmitListener and PicActionListener call getSession(), and the list fragment calls getUser().getId(). I am moving every caller to getUserInfo().getUserId() so the user id comes from one source. This activity has to follow as well, or it would use a different accessor from the listeners it owns. I also need to use the swipe-back listener class the other callers share, SwipeBackListener, in place of BrowserSwipeBackListener.

The layout computes viewHeight as imgHeight * webViewWidth / imgWidth. The width comes from intent extras, so a zero width causes integer division by zero and the screen dies. When imgWidth is not positive I fall back to imgHeight unscaled, and the existing cap at maxHeight still applies. Clamping the width to 1 instead would inflate the height absurdly. A test should open the activity with imgWidth of 0 and check that it starts. It should also check that myUserId equals the id from getUserInfo().